On the home screen banner carousel, moving forward changes the banner in place, but moving back does not. The page to the left still slides instead of staying put. Both directions should swap banners in place so the carousel looks consistent whichever way it moves.

The page transformer on bannerViewPager is meant to cancel the pager's own slide. Right now it sets translationX to -abs(position) times the pager width. For pages at positive positions that gives the right offset, and at position 1 the page is pulled back by one full width. For pages at negative positions the abs throws away the sign. A page at -1, which the pager already draws one width to the left, gets pushed a further width left instead of back to the right. Going to the previous banner therefore shows movement instead of an in-place change.

The fix is to keep the sign and use -position times the width. That cancels the slide symmetrically: +width at -1, -width at 1, and zero at 0. Once abs is gone, the kotlin.math.abs import is no longer used and goes too. A test of the transformer should pin down those three cases and one fractional value, for example that position -0.5 gives half the width. That shows the offset follows position linearly on both sides.